The SDK version checks in RequestPermActivity compare against bare numbers like 9 and 8. Readers have to remember which Android release each number means. The checks should name the platform release they target, as other parts of the app are starting to, without changing which devices take which path.

When permissions are denied, RequestPermActivity shows a toast and builds an intent to open the app's settings page. If Build.VERSION.SDK_INT is at least 9, it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. Otherwise, if it is at most 8, it opens the InstalledAppDetails activity in com.android.settings. Nothing is broken. The literals just hide that 9 is Gingerbread and 8 is Froyo, so the split is hard to check at a glance. I'll swap in Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which equal exactly 9 and 8. That keeps every boundary the same: API 9 still takes the first branch and API 8 the second.

I considered collapsing the redundant "else if <= FROYO" into a plain else, since the two conditions together cover every value. I'll leave that for a separate change so this stays a pure readability edit. The same replacement of literals by VERSION_CODES names is being made in WriteSettingsHelper (M) and MenuAdapter (LOLLIPOP). Behaviour doesn't change, so no new test is needed, beyond confirming that API 8 and API 9 still pick their respective intents.